The book bars page cannot use the store page's list adapter. That adapter only accepts the store's item adapter and reads its items and rows directly, so the bars page's rows cannot be shown, replaced, extended or refilled through it. The bars page should get the same handling as a store page: setting items, appending new ones without duplicates, counts, views and change notifications. It must also not crash on bar rows that are not store styles. A non-style row should stay clickable rather than be checked like a style.

Right now StoreStyleAdapter is a thin wrapper around one StyleItemAdapter, held in the public field baseAdapter. Every list method passes straight to it: getCount, getItem, getViewTypeCount, getItemViewType, getView and notifyDataSetChanged. setItems assigns a new list to baseAdapter.items, using an empty ArrayList for null. The extending path walks baseAdapter.items to skip entries that share a non-zero id and the same styleType, then appends the rest. isEnabled casts whatever getItem returns to BookMeta.MBookStoreStyle and asks isStyleEnabled with typeOf.

The book bars page keeps its rows in a BookBarItemAdapter, and this class has no way to wrap that. I want a second constructor that takes the bar adapter, so the bars page gets the same replace, extend and refill behaviour without copying it. Rather than forcing the bar adapter into the StyleItemAdapter type, I'll keep two views of the rows. One is a plain BaseAdapter reference, rows, that every list call delegates to. The other is the item list. baseAdapter stays public and final, and it is null in the bar case. I'll document that, because any caller that reaches into baseAdapter directly would then fail; those call sites probably all belong to store pages, but they still need a look.

For the items, a small private items() returns baseAdapter.items in store mode and the bar adapter's list otherwise. The unique check and the append both go through it. setItems can't just reassign in the bar case. I keep my own reference to barAdapter.items, so pointing the bar adapter at a new list would leave that reference on the old one. So in bar mode I clear the existing list and add all of the given items, and a null argument leaves it empty. Store mode keeps its current assignment unchanged.

The bar rows are probably not all MBookStoreStyle objects; headers or bar entries could come back from getItem. The current cast in isEnabled would throw on them. I'll check the type first: anything that is not a style counts as enabled, and styles still go through isStyleEnabled. notifyDataSetChanged keeps notifying the inner adapter first and then its own observers, now through rows.

Around this, other pieces move too. The load-more listener now redraws the top list through its adapter after re-adding the footer, instead of calling loadData. openStyle in the base fragment sends style or jump type 42 to a topic page and looks at more link fields. The bars page has to build its adapter with the new constructor. I'll also check that nothing assumes getItem always returns a style.

A test should build the adapter over a bar adapter with a few styles. It should check that getCount and getItem match the bar adapter, and that setItems(null) empties the bar list while keeping the same list object. Extending with unique on should skip a style whose id and styleType match an existing one, but still add styles with id 0. isEnabled should return true for a non-style row without throwing. notifyDataSetChanged should reach observers of both adapters. For the store path, the same checks should show that the existing behaviour is unchanged.